In the awards gallery, scrolling while certificate images are still downloading can put a finished image into the wrong row, because rows get recycled before the download ends. Each row should only ever show its own certificate. A row that is still waiting on a download should show no stale picture from earlier use.

In getView, when MyFileStorage.getMyCertificate returns null for the current filename, I start MyFileStorage.downloadCertificate with a callback. That callback captures the recycled viewHolder and, on the UI thread, calls setImageBitmap on it unconditionally. If the ListView or GridView has reused that convertView for another position before the download finishes, the bitmap lands on whatever row the holder now belongs to. The miss branch also never clears the ImageView, so a recycled row keeps the previous file's bitmap until something else overwrites it.

My fix is to store the filename on the ViewHolder each time getView binds it. The callback captures its own requestedName and only sets the bitmap if it still equals viewHolder.filename. The miss branch sets a null bitmap first. Cancelling the earlier download would be cleaner, but the callback interface offers no way to do that, so a tag check is the smallest fix. One limitation remains: if the row returns to the same file, a late callback may set the image twice, which is harmless. The differing 400 and 800 decode sizes are left as they are. A test should recycle a holder to a new filename before the callback fires, and check that the stale bitmap is not applied.